Once a connect attempt on the JSch-based connector fails, for example because the host key is rejected, the same object can never connect again. Retrying on that instance keeps failing even after the cause is fixed. A later connect should succeed without having to create a new tool object.

At present, connect() only builds a session when the field is null. On a JSchException it calls close() and rethrows, but the field still points at the closed session. The next call skips the whole build block and tries to reuse that dead object. This explains the stuck retries, and the Javadoc and catch comment even describe this reuse as the intended behaviour. The simplest fix is to rebuild when the session is null or when session.isConnected() returns false. The alternative would be to null the field inside close() or in the catch block. That spreads the fix around, and it still misses a session that dropped without passing through the catch. Testing liveness at the one place that decides whether to build covers both cases.

I also need to update both comments so they describe the new behaviour. The SSHJ-based BaseSsh has the same problem: a disconnected SSHClient cannot reconnect. I'll give it the same treatment by replacing the client when it is down. The test should empty known_hosts, confirm that connect on a single instance throws, restore the file, and then call connect again on that same instance. It should run a command and assert its output before closing.